The IMEI helper in com.bytedance.bdtracker has an opaque class name and method name, so calls like the one in UniqueIdProvider.getImei give no hint of what they return. Readers should be able to tell at a glance that the call reads the device IMEI.

Right now UniqueIdProvider.getImei resolves its promise with x90.a(getReactApplicationContext()). The helper's own doc comment says it is a set of device identifiers and that a() returns the IMEI, or null when the phone permission is missing. Neither x90 nor a says any of that, so a reader has to open the helper to learn what the React method hands back. The fix is to rename the class to DeviceInfo and the method to getImei. Its body, including the TelephonyManager lookup and the SDK-version branch, stays as it is. I prefer this over adding a comment or a local alias here, because the unclear name would still confuse every other caller.

Because this is a rename, every import of com.bytedance.bdtracker.x90 and every call to x90.a elsewhere in the project has to change with it. Those callers still need a search. Reflection or keep rules that name the old class probably need a look too. The null-when-no-permission behaviour carries over unchanged, so JS callers still get null in that case. A test should check that the React getImei resolves to the same value, including null without the phone permission.